LevelManager.Stage keeps a stage's mode in a field called cols and its stage index in a field called rows. That reads like grid dimensions and misleads anyone reading progress, solved-state or logging code. Callers should read the stage's mode and index under names that say what they hold.

In this scene, the "level" log messages print selectedCell.info.rows and introScene.levelSpec.rows. The advance check after a board closes compares LevelManager.currentIndex[0] against levelSpec.rows. Both really mean the stage index; the constructor's own doc says cols and rows hold the mode and the stage index. The stage's size is a separate field, so the grid-sounding names are simply wrong. I'm renaming the Stage fields to mode and index. The type itself is the right place to fix this. A getter or a comment at each use site would leave the misleading names in place.

Every use has to move with the rename. Board, Piece, TouchTask and LevelGrid read these fields for currentIndex, solvedIndices, progress and saveProgress, and ItemCell reads the stage index to pick its icons. The values are unchanged, and the seed formula keeps the same operand order, so rotations and edges for saved games should come out identical. A test should pin down that a Stage built with given mode and index exposes them unchanged, and that the generated edges and rotation match the earlier output.